SubTrackRecord, SubReport and PayStatRecord each repeat the same code to send a stat-59 paywall line and log it under their own tag. A change to how these lines are sent or logged must be copied into three places. The three should share one path, with no change in behaviour.

Right now each record class builds its "||"-joined line and then does the same two steps. It calls g.h.b.e.a(AppUtils.getApp(this)).a(59, ConfigProvider.getTemplateId(), line, null, g.h.b.k.c(3, true)). Then it calls AppUtils.logRecord(this, tag, line). Only the line fields and the tag differ between them. I am putting those two steps into one internal top-level function next to SubTrackRecord. It takes the owner, the tag and the line. I am not using a base class, because the classes have no common parent and their entry points have different names: send, send and report. A shared function leaves their public shape as it is.

I pass the owner through because getApp and logRecord were called with `this`. The caller still builds the line, so each field order stays where it is. SubReport and PayStatRecord call the new function too. Their AppUtils and ConfigProvider imports become unused, so they go; they are probably in the same package, so no import is needed. A test should check that each class still sends stat 59 with the same line and tag.